The year-grid click handling in the date picker, and the test that covers it, refer to the picker's classes and fields by short names like c_2, k_2, o_2, x_2, j0, p and Q. That makes the clamping logic hard to read, review or extend, and leaves the test unclear about what it checks. These types and members should carry descriptive names that say what they are: calendar bounds, the calendar, a month, the year grid, the current month. Behaviour must stay exactly the same.

Today ItemClickListener, outside mode 0, casts its data to x_2. It builds an o_2 for the clicked year from the picker's current month index, which is j0.p. It compares that month's Calendar against the bounds' o and p months and clamps the choice to the nearer bound. Then it calls Q on the picker with the month and R with 1. The test drives this path and checks j0, j0.o, j0.p, selector and the bound fields. None of those names say what they hold, so the clamping is only readable once you have traced each one.

I'll give the datepicker types their meaning-bearing names: CalendarConstraints, MaterialCalendar, Month and YearGridAdapter. The fields and methods follow: start and end, current, firstOfMonth, month, materialCalendar, calendarConstraints, the Month.create factory, setCurrentMonth and setSelector. I'm renaming and not wrapping the old names in helpers, because a helper layer would leave the unclear names underneath and double the surface to maintain. The rename has to reach the class definitions and every caller, so the other references in the project still need a look. The doc comment on ItemClickListener that names the cast type changes too.

The test has to keep pinning the same behaviour under the new names. With bounds from January 2020 to December 2022 and the current month at index 4, clicking 2021 moves to 2021 and keeps month 4, and the selector becomes 1. Clicking 2030 makes current the very same object as bounds.end, and clicking 2019 makes it bounds.start. The identity checks with assertSame matter, because the code assigns the bound objects directly.